PacienteDao names its two main operations misleadingly. `openDatabase()` really reads and returns the locally stored patient, and `closeDatabase()` really runs the patient sync: it uploads local changes when the patient has changed and otherwise refreshes from the server. Anyone reading a caller, or the comment in the description-editing screen, is led to think a database is being opened or closed. The wanted outcome is that these operations carry names that say what they do, with every caller and test behaving exactly as before.

In PacienteDao, `openDatabase()` calls `useDatabase(1)`, queries the "Paciente" table and builds a `Paciente`. `closeDatabase()` is documented as "Sends the local Patient data to the server when it has changed, otherwise refreshes the local data from the server." It begins by calling `openDatabase()` and then branches on `hasPacienteChanged()`. Neither name matches the behaviour. That matters because the DAO extends DatabaseAccess, where opening and closing a connection is a plausible real concern, so the names point readers to the wrong thing.

I'm renaming them outright to `getLocalPaciente()` and `syncPaciente()`. The first pairs with the existing `saveLocalPaciente()`, so the read and write sides of the local row line up. The second says what the sync step at startup does. I considered keeping the old names as deprecated wrappers, but they would keep the confusion alive. Every caller is inside the project, so a clean rename is cheaper. The method bodies stay exactly as they are: same query, same change-flag logic.

The callers need updating. Inside PacienteDao these are `syncPaciente()` itself and `isStaffAccount()`. Outside it they include DailyMonitoringActivity's greeting, SocialDenunciaDialogActivity, PushManager's push-id comparison and ProfileFragment's `loadProfile()`. The comment in SocialAlterarDescricaoActivity names the sync method, so it needs the new name too. Other code probably calls these methods as well, including the start sync that runs the patient step, so I'll search the whole project for both old names rather than trust this list. I also need to check that no subclass or interface in DatabaseAccess declares `openDatabase` or `closeDatabase`. If one does, the rename could silently stop an override from applying.

On edge cases, `getLocalPaciente()` can still return null when there is no row, and `isStaffAccount()` already guards for that. Other callers such as PushManager and the greeting dereference the result directly. That is unchanged by a rename, and I'm not altering it here.

The tests should keep proving behaviour, not just compile. In ProfileFragmentTest, after editing the profile, `getLocalPaciente()` should return the lower-cased name and the normalised e-mail. The medal flag should be set and `hasPacienteChanged()` should be true. After `syncPaciente()` plus the cancer-type upload, the server row should hold the new name and the changed flag should clear. The failure paths need the same care: the duplicate e-mail and no-connection cases should leave the local row untouched. AccountTest, SocialPerfilActivityTest and StartSyncTest follow the same pattern, including the check that a sync keeps the locally stored password.